On the My Photos screen, if a refresh returns no pictures, the list keeps its old items. If the feed response cannot be parsed, the loading indicator starts up again instead of stopping, and no error is shown. If a like request fails, a spinner also appears. These should be handled cleanly, with clear feedback to the user.

When the feed request succeeds, the handler parses `result` and reads the `pictures` array. If that array is empty, it calls `mAdapter.updateLoadStatus(2)` and returns early, so `setData` is never called. A pull-to-refresh or first load that comes back empty therefore leaves stale items on screen. I'll call `setData(datas)` before returning whenever `RefreshMODE` is not `MOD_LOADING`. Load-more must keep its existing items, so that case is excluded. The JSONException branch calls `showLoading()`, which is backwards. It should call `hideLoading()`, stop the footer with `updateLoadStatus(2)`, and show a toast using the existing `R.string.toast_get_feed_error`.

The like handler's catch block has the same mistaken `showLoading()`. A toast saying the like failed fits better there. I'm not rolling back the item state, because it isn't clear what was already applied before the exception.

Tests should cover three things. An empty refresh should clear the list, while an empty load-more should keep it. Malformed JSON should hide the spinner and show the toast.